The share popup's grid adapter, like several other classes in the app, names its callback parameters arg0, arg1 and arg2. It also carries misspelled fields such as windowWith and misGruide. These make the adapter and fragment code hard to read and review. The wanted outcome is descriptive parameter and field names, with behavior left exactly as it is.

In SharePopWindows the adapter's getItem, getItemId and getView take placeholder parameters named arg0, arg1 and arg2. In getView, arg0 selects the icon in the switch and the label from lists, and the existing comment refers to "the recycled view in arg1". I am renaming these to position, convertView and parent, which match the BaseAdapter signatures. The comment has to follow the new name too, or it will point at a parameter that no longer exists. This is a rename only. getItem still returns null, getItemId still returns 0, and getView still inflates a new view on every call without reusing convertView. I am keeping all of that as it is so the change stays purely cosmetic.

The same cleanup covers the sibling fragments. In Fragment_Dayview and Fragment_weekview, windowWith becomes windowWidth, misGruide becomes mIsGuide, and the listener arguments get meaningful names. Each rename has to reach every use of the old name, including the constructor assignments that now use this.windowWidth. The SharedPreferences key "windowWidth" stays unchanged. No test is needed beyond a build and a check that the share grid still shows the same icons and labels in order.